The view binding classes look up their child views through kotlin.ranges.RangesKt.findChildViewById, an unclear helper that sits in a Kotlin ranges utility. It has nothing to do with views. These lookups should go through the standard AndroidX view binding helper instead. That way the bindings rely on the supported library call, read plainly, and stop depending on an odd Kotlin stdlib entry.

In LayoutAppIconBinding, bind finds icon_grid, icon_ios_back and icon_ios_header by calling RangesKt.findChildViewById(id, rootView). If any result is null, it breaks out of the missingId block. The class already implements ViewBinding and imports androidx.viewbinding.ViewBinding. Only the lookup helper is wrong. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding. That helper takes its arguments in the reverse order, rootView first and id second. That order is the main thing to get right, because swapping the arguments would not compile against the View/int signature. I'll add the ViewBindings import and drop the kotlin.ranges.RangesKt import. The casts, the null checks and the missingId flow stay as they are.

The same swap applies across the other binding classes, including LayoutCustomPaletteBinding, ActivityCabinetProjectsBinding, LayoutRouteBinding and LayoutRouteItemBinding. Some of those, such as LayoutCustomPaletteBinding and ActivityCabinetProjectsBinding, do not yet implement ViewBinding, so they also gain that interface. Any others probably need a check for leftover RangesKt uses. A test should inflate each layout and call bind to confirm that every field resolves. It should also check that a layout missing a required ID still takes the missing-ID path that reports the resource name.